Images whose address contains a plus sign do not load. If a cover URL ends in something like "c++.png", the image loader asks the server for a path with spaces where the pluses were, gets a miss, and the cover stays blank. The loader should request the address exactly as it is given. Spaces, non-ASCII characters and escapes already in the URL must keep loading as they do now. It also matters that an escaped slash is not turned into a real path separator, and that a stray "%" no longer makes the load call throw.

In GlideLoadUtil, decodeUrl runs every non-empty URL through URLDecoder.decode with utf-8 before handing it to Glide. That is form decoding, not URL cleanup. It turns "+" into a space, turns "%2F" into "/", and throws IllegalArgumentException on a "%" that is not followed by two hex digits. The method only catches UnsupportedEncodingException, so that exception reaches the caller. A cover named "c++.png" is therefore requested as "c  .png", which is the bug. I think decoding was there because someone assumed Glide needed raw characters. Glide already escapes spaces and non-ASCII characters itself and leaves existing escapes alone, so "a b", "a%20b" and raw or escaped Chinese load the same without our step.

One option is to keep decoding but protect "+" first, for example by swapping it for "%2B". That only patches one symptom and leaves the "%2F" and malformed-escape problems in place. The cleaner fix is to stop decoding. decodeUrl then keeps its null-for-empty contract and otherwise returns the URL unchanged. The URLDecoder and UnsupportedEncodingException imports go, and the Javadoc and inline comment are rewritten to say that escaping is left to Glide. I leave the method name and its callers as they are. Other callers probably still go through decodeUrl, but that needs a quick check.

The test in BaseUtilsRulesTest should observe the actual request, not the string. It starts a local HttpServer on 127.0.0.1 with port 0 and records the raw request path, answering 404. It then calls loadImg for "/covers/c++.png" on an AppCompatImageView that has a fixed 100×100 layout so Glide can size the request. Glide dispatches work on background threads and posts results to the main looper, so the test idles the main looper in a loop until a path arrives, failing after 60 seconds. The assertion is that the first raw path equals "/covers/c++.png". The server is stopped in a finally block.